The extension elements written for shapes end up in the wrong XML namespace: shadow records, picture transparency attributes, object hyperlinks and handwritten-comment records all use the main document namespace, even though they go under extension groups. Other readers therefore cannot match them to their extension definitions. These elements should carry the extension namespace so the output validates and round-trips correctly.

In BaseShapeWriter, each of these helpers lazily gets its group element through createExtensionElement, using paths such as "图形集/图形/预定义图形/属性/阴影". It then adds a child QName with context.namespace, for example 阴影_F02A, 图片属性_F02D, 对象超链_F01F and 手写批注_F027. So the parent sits in the extension part of the document, but the children are qualified with the primary namespace. That mix is the bug. The context already exposes an extensionNamespace field, and the fix is to use it for these four children. I will not add a new helper or rewrite the group creation. The attributes like 对象标识符引用_F02C stay unqualified, as they are today.

The F0xx suffix pattern suggests other extension elements elsewhere in this class, or in sibling writers, may use context.namespace the same way. I still need to grep for them and decide case by case. The matching reader probably also needs a look to confirm it looks these elements up under the extension namespace. A test should write a shape with a shadow, a transparent picture, a hyperlink and a handwritten comment. It should then assert that each resulting element's namespace URI equals the extension namespace and not the main one.